After a driver finishes personal identity verification, the verification page now opens in the general-purpose web page screen rather than the old dedicated H5 screen. The result page still tries to close the H5 screen, so the verification web page stays behind in the back stack. Tapping the status button or pressing back should close it.

RenZhengActivity closes the page the user verified on in two places: in dianjishijian, the click handler for tv_rzzt, and in onKeyUp for the back key. Both check the static H5Activity.testActivity and call finish on it, inside a try/catch that ignores every exception. LssMyGeRenRenZhengActivity is being moved to launch WebActivity, passing a "data" bundle that holds the url and flowId. Once that happens, H5Activity is never created on this flow, its static reference stays null or stale, and the WebActivity page is left open.

WebActivity is gaining its own static testActivity, set in initThings. So I only need to point both call sites here at WebActivity.testActivity and keep the null check and the try/catch. One thing still needs a look: the static is never cleared when WebActivity is destroyed, so it can point at an activity that has already finished. Calling finish on it is probably harmless, but a test should confirm that both the status tap and the back key close the verification web page.